The provider classes, including MultiFactoryProvider and its sibling factories, hold their dependencies as gn.a_2, an unclear project-local type. They should accept the standard javax.inject.Provider instead, so they can be wired and tested against the standard injection interface rather than the local alias.

MultiFactoryProvider stores four dependencies as gn.a_2 fields and takes the same type in its constructor along with an int kind that decides how each provider gets cast. Nothing about the logic depends on gn.a_2 in particular. The class only stores the providers and calls get() on them, and javax.inject.Provider offers that same get(). So I am changing the four field types and the constructor parameters to javax.inject.Provider. The kind dispatch and the order of the constructor arguments stay exactly as they are.

ModuleProvider, SwitchingFactory, AdsPlayerProvider and DependencyProvider need the same treatment. Some of them also cast a stored Object back to a provider, or use qi.a_2 locals, and those casts and locals have to follow. Otherwise a value built as the new type hits a ClassCastException at runtime instead of failing at compile time. Every call site that builds these classes still needs checking, because it has to pass something that implements javax.inject.Provider. A test should build each kind with stub javax.inject.Provider instances and assert that get() returns the expected type.